The auth and test view models receive server replies in a wrapper type, `g.a.b`, whose name and methods (`c()`, `a()`) say nothing about what they do. That makes the code hard to read and maintain. The view models should use a clearly named, project-owned response wrapper instead, with no change in behaviour.

In `ForgotPasswordViewModel`, the reset-password flow pipes the request through `RxUtils.applySchedulers()` and `RxUtils.handleResponse()`. It then subscribes with a `CommonSubscriber<b<ResetPwdBean>>`. Its `onNext` ignores the payload and sets `resetSuccess` to true. The sibling view models use the same type, calling `c()` to check for a value and `a()` to read it. The plan is to use `com.cts.oct.model.http.response.ApiResult`, whose `isPresent()`/`get()` say what `c()`/`a()` did. Swapping only the import would not be enough, because every subscriber's generic type has to match what `handleResponse()` emits.

Here it is a type-only change. `onNext` must still set `resetSuccess` true even when no body is present, since this reply may carry none. `RxUtils.handleResponse()` and `CommonSubscriber` still need a look to confirm they produce and accept `ApiResult`. The login, social login, register and test view models change in step. A test should check that forgot-password still reports success for an empty reply.